The image-decoding activity, and several other screens, pass bare integer literals to Android APIs: visibility values like 4 and 0, layout sizes -1 and -2, soft-input flag 1, and touch actions 0, 1 and 2 in the touch handler's switch. A reader has to know the framework's numeric encodings to follow the code, and a comment had to be added just to explain the touch-event numbers. The code should read in terms of the named framework values instead, with no change to behaviour, so the screens are easier to review and maintain.

Right now the activity sets up its views with magic numbers. `colorBackground`, `colorPanel` and `clockLayout` get `setVisibility(4)`, and on tap `titleEdit` gets `setVisibility(0)`. The wheel is added to `clockView` with `TableLayout.LayoutParams(-1, -2, 1.0f)`. `showSoftInput` is called with a flag of 1 in two places. The touch handler switches on `event.getAction()` with `case 0`, `case 1` and `case 2`, and a comment above the switch spells out that these are DOWN, UP and MOVE. The numbers are correct, but only someone who knows the Android encodings can read them.

Every one of these values has a named framework constant with the same integer value. 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, which `TableLayout.LayoutParams` inherits. 1 for `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. 0, 1 and 2 for actions are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. So swapping each literal for its name changes only readability, and the compiled values stay the same. The explanatory comment on the switch then loses its first half, which decoded the numbers. I'll keep only the part that describes intent: a press with no move is a tap that shows the editor, and any move clears the tap flag.

I could instead add local constants or leave the numbers with more comments. Local constants would duplicate the framework's own names, and comments drift. The framework constants are the clearest choice. I'll write `TableLayout.LayoutParams.MATCH_PARENT` rather than the `ViewGroup` form so the qualifier matches the params class being built. `View` isn't imported yet, so the import is needed. `MotionEvent` and `InputMethodManager` already are.

One thing to watch is the switch. `getAction()` returns the raw action, which can include a pointer index in its upper bits for multi-touch. Comparing it against the named constants behaves exactly like comparing against 0, 1 and 2, so this cleanup keeps the existing semantics. Moving to `getActionMasked()` would be a behaviour change and is a separate question. The `case` labels are compile-time constants, so they remain valid in a switch.

The same pattern exists elsewhere. The chat screen has `setVisibility(4)` on the emoticon grid, badges and clock, the same wheel layout params, and `openFileOutput(filename, 0)`, where 0 is `MODE_PRIVATE`. Those get the same treatment so the codebase stays consistent. Other activities probably carry similar literals and still need a look.

There is no behaviour to test beyond what already exists, since every substituted constant equals the literal it replaces. A check would confirm the hidden views start hidden. A tap without movement should show the title editor with the soft keyboard. A drag should clear `tapPending` and move the title when `titleMovable` is set. Those cases pin down that the switch still routes the three actions the same way.